The task model spells its assignee field "responsable", and HomeActivity, the bottom sheets and the view models expose Java-style setter methods that Kotlin callers invoke by name. The assignee field should be spelled correctly and these values set as ordinary Kotlin properties across the task and incident screens. "My tasks" selection and the solve sheet must behave exactly as before.

In MyTasksFragment the selection filter keeps a task only in multiple-selection mode and only if it is unsolved (empty solvedBy). The task must also be either unassigned or assigned to the user whose id is stored in pref under "_id". Outside selection mode every task is dropped. The solve flow builds a CustomBottomSheetTask, registers it on HomeActivity through setActivityResult, and then shows it. Neither piece of logic should change. I am only adopting the corrected field name and assigning HomeActivity's activityResult directly, because it becomes a plain property.

Renaming the model field is the risky part. If JSON or a local database maps that field by its property name, the rename could quietly leave every task with a null assignee. Every task would then look unassigned, and every unsolved one would become selectable. That mapping still needs a look. Every other reader has to change too, probably including GroupTasksFragment's identical filter, the adapters and the sheet. A test should pin the filter across four cases: unassigned, assigned to me, assigned to someone else, and already solved, each with selection on and off. It should also check that the sheet is registered as activityResult before it is shown.